Printing from the inventory-entry print screen goes wrong when the user prints more than once in the same session. The page layout drifts: header, line and footer counts keep growing, so later printouts split pages wrongly. With printer type 3, each print starts another background request thread while the old ones keep running, and they are still running after leaving the screen. The Bluetooth adapter helper is not always closed when a print task finishes, and a listener flag carries over from the last run. Repeated prints should behave exactly like the first one.

TestOcupa adds TmpImp rows into piXXCab, piXXLin, piXXPie and piHuecoG and fills piLinporPag. Its doc comment says outright that the counters are added to and never reset. On the first print that is fine, but any later call in the same activity builds on stale totals. The page split then comes out wrong. I want each call to start clean, so I zero the four scalars and clear piLinporPag with Arrays.fill before the query runs. That means importing java.util.Arrays. I also change the comment so it says the counters start from zero. Resetting inside TestOcupa is better than asking every caller to reset first, since the method owns these totals and callers could forget. piLinporPag is probably allocated once, elsewhere, so I fill it rather than reallocate. That still needs a look.

For printer type 3, a new RequestHandler thread goes into hThread each time that branch runs. The previous one is never stopped. Before starting a new one, I interrupt hThread if it is non-null and alive. Salida disconnects bluetoothPort but leaves the handler running, so I interrupt it there too, just before the disconnect. Interrupt only helps if RequestHandler's loop checks for interruption or blocks in something that responds to it. I need to confirm that in its run method. If it ignores interrupts, it will need a flag as well.

The listener setup resets stopWorker, readBufferPosition and readBuffer, but not plEmpieza. If a previous run left plEmpieza true, the new listener starts in the wrong state. I reset plEmpieza to false alongside the others.

Several AsyncTask onPostExecute methods do their message handling without first closing myBBTAdapter. I close it at the top of each one. One of them already closes it after Retardo(piRetardoBT). It gets a close at the start too, which means close runs twice there. I have to check that myBBTAdapter.close() tolerates being called twice. If it doesn't, the later call should go. Closing first frees the adapter before any delay or dialog runs, and covers paths that return early.

A test should run TestOcupa twice on the same TmpImp contents and check that the totals and the piLinporPag entries match. It should also print twice with printer type 3 and check that only one handler thread is alive. After leaving through Salida, no handler should remain.